When a LevelPlay interstitial finishes loading, the ad's tracker never hears about it. The load just resumes the waiting coroutine. Interstitial loads should report a successful load to their tracker, like other formats do. Otherwise load events and metrics for interstitials are missing.

Right now InterstitialAdListener's constructor takes only the AdFormatLoader and the CancellableContinuationImpl. In onAdReady it calls CoroutineUtils.resumeWithValue and nothing else. It has a showTracker for the show phase but nothing for the load phase, so a ready interstitial is invisible to whatever AdTracker is following that load. AdSession is also gaining a tracker.onAdLoaded call when it caches a loaded BaseLoader, so load reporting is being pulled onto the tracker generally.

I'll pass the load's AdTracker into the constructor as a final field, kept apart from the mutable showTracker. onAdReady will call loadTracker.onAdLoaded(loader) before resuming the continuation, so the event is recorded before the caller moves on. Every place that builds this listener needs the extra argument, and I still need to find those call sites. I also need to check whether AdSession's new onAdLoaded plus this one would report the same load twice. A test should check that a ready interstitial reaches its tracker exactly once.